A connection opened with Snapshot=true should let a repeated SELECT on a table return the rows its first run returned, even after later inserts. A different query should still read the table as it is now. Today every run sees the current data.

Right now StatementEngine.execute sends every PagingSpec straight to select, so each SELECT reads the live table. StatementRouter is consulted only after that, and it only handles statements like CREATE SCHEMA. To honour Snapshot, the router has to be asked first. When the Snapshot property is set and the SELECT has a table, it serves a kept result. I key the kept results per connection, in a weak, synchronized map, by the SQL text plus each parameter's name and value. Because of that, NodeWrapper must now remember the text it was parsed from. SnapshotEngine's Snapshot copies the rows once, by reading through the normal engine. That read passes a Taking context, which the router lets through; without it the read would recurse back into the router. Probably TableSnapshotQuery builds on the new QueryExecutorBase, and it still needs a look.

A different text or different parameters give a different key, so that query reads the current rows. Selects without a table are left alone. The test should pin three things. The same query returns "1/a/first" after a second insert. A SELECT of a different text still reads the table and sees "second" as its first row's Text. And it runs only with Snapshot=true in the URL.